This file still imports `app.model.AudioQuality` and `com.selrolix.app.core.net.PlaylistLinks`. Those names no longer line up with the shared quality model and the playlist link parser that the rest of the app now uses. The file should compile against those shared types without any change to its behaviour.

Today the file pulls `AudioQuality` from `app.model` and `PlaylistLinks` from the core net package, while `Item` and `Song` already come from their current locations. Related code elsewhere is converging on `app.core.model.Quality`. One sibling file reads `((Quality) captured).key` where it used to read `.value`, so the quality type's accessor seems to be `key` now. The settings and download sheets also use `Quality` in place of `PlayQuality` and `DownloadQuality`. The link helper appears to be `PlaylistLinkParser`.

I could rename every usage in this file, but import aliases (`Quality as AudioQuality`, `PlaylistLinkParser as PlaylistLinks`) keep the body untouched and match what another file already does for quality. That keeps the change small. The risk is API drift: any place here that reads a quality's `value`, or calls a parser method whose name changed, would break. I still need to grep this file for those usages. A build plus a playlist-import smoke test should confirm that link parsing and the quality shown or saved still work the same.